Log pages whose form items have no entry render nothing useful. This covers the thought record's what happened, thought and balanced-thought fields, and the activity kind, note and reset button. They fall into the entry-based drawing path. These sections should show their real form content so users can fill in and reset their logs.

StateContent is built with an entry, a variant and a state. Both invoke overloads currently go straight to the entry-based body: they check the changed bits with composer.y() and then draw from the entry. When entry is null, the item is actually one of the log pages' form sections, identified by kind (15, 16, 17, 20, 21, 22). There is no branch for that case, so those items never get their proper UI. I'll build a SleepScreenSections in the constructor whenever entry is null, passing the state as a MutableState and the variant as the kind. Both invoke overloads will delegate to it. The two-argument overload has no scope, so it passes c0.i0_2.a.

This follows the same delegate pattern as StateRowSection, AccentStateContent and SliderContent's move to SymptomDurationLambda. It is better than adding more kinds to StateContent's existing entry-based body. The entry path stays unchanged when an entry is present. A test should confirm that a null entry with kind 22 draws the reset button, and that a non-null entry still takes the original path.